The common helpers for VPN state and time are awkward to call, and they duplicate intent-building that the service should own. Checking whether the VPN is connected looks like reading a property even though it queries the service live. Refreshing the remaining VPN time should be a simple call on a Context, sent the same way as other service actions.

Right now isConnected is a top-level property whose getter forwards to OpenVPNService.isConnected() on every read. The name suggests a stored value, although the doc already says it is never cached. updateVpnTime(context) builds an Intent itself, hardcodes the "VPN_USAGE" action string and calls startService. I want isConnected() to be a function so that each call visibly reads live state. I want updateVpnTime to become a Context extension that delegates to OpenVPNService.send with OpenVPNService.ACTION_VPN_USAGE. That keeps the action name and the start mechanics inside the service, and it probably lets the service choose how to start itself. With that, the Intent import goes away.

Every caller of isConnected has to add parentheses. Every caller of updateVpnTime(ctx) has to become ctx.updateVpnTime(). Those call sites, and whether send and ACTION_VPN_USAGE already exist on the service, still need a look. A test should check that updateVpnTime delivers ACTION_VPN_USAGE to the service, and that isConnected() mirrors the service's current state on each call.